The publish module's presenters (PublishPresenter, FacePresenter, RepairListPresenter, AccessHistoryPresenter and MenJinDoorPresenterImpl), along with the subscribers that sit beside them, live under a package with an unclear, meaningless name. The rest of the publish feature lives under its own package tree, for example app.publish.contract and app.publish.listener. This makes the code hard to find and reason about. These presenters should move into the publish module's own presenter package. The dependency wiring and every screen that uses them should then refer to the new location. Behaviour must not change.

FragmentComponent hands out the publish presenters through plain factory methods: menJinDoorPresenter, facePresenter, repairListPresenter and accessHistoryPresenter. Each one pulls ApiClient from appComponent.getApiComponent() with a null check. FacePresenter, RepairListPresenter and AccessHistoryPresenter also get RealmDataStore from getLocalStore(). The return types and constructor calls are written as fully qualified e.J.a.k.m.presenter names. PublishPresenter comes in through an import from that same package. The Javadoc on menJinDoorPresenter says the class lives in e.J.a.k.m.presenter beside the door subscribers.

The problem is organisational, not functional. The package name says nothing, while the views these presenters drive (RepairView, MenJinDoorView, MenJinFangKeView, ImageView2) are in app.publish.contract. The fix is to move the whole presenter package to app.publish.presenter and point every reference at it.

The factory methods already use fully qualified names for other presenters, such as app.discover.presenter.HomeIndexPresenter. So I keep that style and only swap the package prefix, not add imports. I change only the PublishPresenter import, because that type was already imported. I also update the Javadoc so it names the new package; otherwise it would describe a location that no longer exists. Constructor arguments and the null-check messages stay exactly as they are.

The subscribers have to move with the presenters. DoorOpenSubscriber and DoorTempPassSubscriber call MenJinDoorPresenterImpl.getViewForMenJinList. MenJinRepairSubscriber calls RepairListPresenter.getRepairView. FollowCommunityObserver reads presenter.view directly. Those accessors and that field are probably package-level, so a subscriber left in the old package would likely stop compiling. Moving them all together into app.publish.presenter keeps that access working.

Beyond this file, every fragment and activity that imports one of these presenters needs its import updated. That covers the image-upload screens using PublishPresenter, the face and visitor screens using FacePresenter, the repair list, the access history screen and the door screen. I still need to search for any remaining mention of the old package in shrinker or keep rules, layout or manifest references, and reflection-based lookups. A stale string there would compile fine and then fail at runtime.

The key check is that the build compiles with no reference to the old package left anywhere. On top of that, a test should get each presenter from FragmentComponent and assert it is an instance of the app.publish.presenter type. Those types are FacePresenter, RepairListPresenter, AccessHistoryPresenter, MenJinDoorPresenterImpl and PublishPresenter. The test should also check that each presenter is built with the ApiClient, and the RealmDataStore where one applies, supplied by the app component. A further test should confirm that the moved subscribers still reach their views: opening a door triggers openScucess, and a temporary password reaches getTempPass as the data's string form.